The company tests reach list rows by forcing each list to measure and lay out at 1080 by 8000 pixels, and the search tests rely on a very tall screen for the same reason. A row then counts as tappable even when a user could never see it: inside a dropdown that is still closed, on a home tab that is not selected, or far below the fold. Such tests can pass while the real screens are broken. The tests should find rows the way a person would, at ordinary phone size, opening whatever has to be opened first.

Right now `column`, `shown`, `row` and `rowWith` in this class all go through `layOut`, which measures any view exactly at 1080 by 8000 and lays it out at that size. `row` then asks the RecyclerView for the view holder at a position. Because the list is stretched by hand, its visibility and its parent's size no longer matter. A sort or type list inside a collapsed filter panel still hands back holders, and the home fragment's query box can be tapped while another tab is selected. The search tests do the same thing in a different way, with a tall-screen qualifier and their own `row` that idles the looper and calls `findViewByPosition`.

I want one way of getting rows, with no faked geometry. A row lookup should bring the position on screen, the way a scroll would, and then return what the layout manager really shows. Since the search tests' private `row` is going away as well, the shared helper probably sits in common test support that both classes reach. I still need to confirm that it scrolls and settles before it reads the view, and that it fails with a clear message when a position never appears. With that in place, `layOut` and this class's `row` can go, and `column` and `rowWith` just loop over the adapter count and call the shared lookup.

`shown` changes its meaning most. It used to collect every text in a list stretched to 8000 pixels. Now it walks the positions one by one and collects each row's texts, so it reads whole lists at normal screen size. The output should be the same concatenation as before, as long as the row views hold the same text views. The failure message in `rowWith` still dumps `texts(list, …)`, which now reports only what is actually on screen. That is acceptable for a diagnostic, and it is more honest.

Tightening the helpers breaks the tests that depended on the cheat, which is the point. In the industry dynamics test, the chain list and the type list are only reachable after the filter is opened, so I tap `rel_select` before picking "示例软件产业链" and `rel_type` before each type choice. I open `rel_type` again before "项目动态" because picking an item probably closes the panel. `searchCompanies` has to select `HomeActivity.TAB_HOME` and settle first, since a caller may have left the user on another tab. In SearchTest, the industry-class tags need the industry tab selected, the pager's slide finished, and `chain_layout` tapped. The chain search needs tab 0 again. For the pager, idling the looper is not enough, because no frame is drawn, so a small slide helper there idles a second and then calls `computeScroll`.

I am also narrowing the helper parameters from View to RecyclerView. That removes the casts, though a wrong id still compiles and fails only at run time. For that to work, the collected-chains lookup in the atlas test must be declared as a RecyclerView. The assertions themselves stay as they are. The expected titles, the "暂未找到相关动态" empty state and the "收藏" labels are all unchanged, so any failure now points at real reachability and not at changed data.

What the tests should pin down is that each step a user needs, such as opening a filter, switching a tab or finishing a slide, is actually required. Without the tap on `rel_select`, `rowWith` on `sort_reyc` should fail, not quietly succeed. It is worth checking once that removing one of those taps makes the test fail. That confirms the helpers no longer see hidden lists.